The item lambdas in the track selection sheet (video quality, audio and subtitle rows) still call the composer through an older, non-standard method shape. They use an int-specific change check, pass `shouldExecute` its arguments in the opposite order, and close groups with `endGroup(false)`. The rest of the module is moving to the standard `androidx.compose.runtime.Composer`, so these lambdas should use that same public API. The aim is for the file to build against the Compose runtime like its neighbours, and for rows to keep rendering, skipping and responding to clicks exactly as they do now.

Each branch of `TrackSelectionItems` builds a lazy-list item. It first folds the item index into the `$changed` bitmask with `composer.changedInt(i)`, producing 32 or 16. It then decides whether to run the body with `composer.shouldExecute(i3 & 1, (i3 & 147) != 146)`, or in the third branch by checking `(i2 & 145) != 144 || !composer.getSkipping()`. Inside, it opens a replaceable group, remembers a `ClickAction` keyed on the relevant inputs, and closes that group with `endGroup(false)`. It then calls `ActionButton` or `showToggleRow` and closes the outer group the same way.

These calls match a composer with its own method names and parameter order, not the public Compose runtime one. Sibling classes such as `SettingsChoiceContent`, `PagerContent` and `RouteContent` are being switched from `UiComposer` to `androidx.compose.runtime.Composer`. Once the composer here is typed as the real `Composer`, the current calls no longer line up. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Int-valued keys go through the `changed(Int)` overload. Groups are closed with `endReplaceGroup()`, which takes no argument. So the fix is mechanical in this file: import `Composer`, use `changed(i)`, swap the two `shouldExecute` arguments, and replace every `endGroup(false)` with `endReplaceGroup()`.

I'm keeping the existing shape rather than rewriting these lambdas by hand. The bitmask constants (48, 147/146, 145/144), the group keys and the remember-then-update pattern are what the runtime expects from compiled composable code. Touching them risks changing skipping behaviour or slot positions. The only goal is to match the real API, so I leave the masks, keys and `startReplaceableGroup` calls as they are. The third branch's `getSkipping()` check also stays.

One thing to check: the group openers in this file are `startReplaceableGroup`, while the closers become `endReplaceGroup()`. In `PagerContent` and `RouteContent` the openers are `startReplaceGroup`. Both pairings probably end the same kind of replaceable group in the runtime. Even so, I want to confirm they balance, because an unbalanced group corrupts the slot table. It may be cleaner to align the openers too. Each branch still opens and closes the same number of groups on every path, including the `skipToGroupEnd()` path. The `else` that throws through `StringBuilderUtils.createNoWhenBranchError(-337930026, composer, false)` hands over the composer. That helper's parameter type probably needs to accept `Composer` as well, and needs a look. The cast that yields `composer` at the top of each lambda sits outside these hunks and likely has to move from the wrapper type to `Composer`, as it did in the sibling files.

Other files built on the old composer have to move in step, or the build breaks midway. That includes any remaining `UiComposer` casts, `nextSlot()` callers (which become `rememberedValue()`), and helpers like `SettingsComponentsKt.ActionButton` and `PlayerSheetsKt.showToggleRow`, whose composer parameter type must match.

For testing, a Compose UI test should show the quality, audio and subtitle lists and check that each row renders with the right selected state. Clicking a row should fire its action. The "Auto" row should reflect `$adaptiveSupported`. A second test should recompose with an unchanged list and then a changed one. That shows skipping still works, remembered click actions are reused until their keys change, and no group-imbalance error is thrown.